In PelvaLiaFragment, the layout params for the row of four TransTextView buttons pass a bare -2 as the height. Readers have to rely on a comment to know this means wrap-content. The height should state its intent directly, with the layout unchanged.

Right now each TransTextView in the row gets a LinearLayout.LayoutParams with width 0, weight 1.0f and height -2. A comment beside it explains that -2 is WRAP_CONTENT. The value is correct, but it is a magic number. The meaning depends on that comment staying next to it, and someone skimming the code could easily misread -2 or "fix" it. The fix is to pass LinearLayout.LayoutParams.WRAP_CONTENT, which is the same integer.

I'm leaving the width as literal 0. That is a real zero, not a sentinel, and it is what makes the weight split the row evenly. Other bare -1 or -2 sizes elsewhere in the file probably deserve the same treatment, but that still needs a look.

Behaviour doesn't change, because the constant equals -2. The margins, padding and weight stay the same. No new test is needed. At most, a layout check could confirm that the buttons still wrap their height and share the width equally.